The ticket book click and load logging blocks check for round trips through a free-standing helper that takes the trip type as an argument. This reads awkwardly next to the trip type itself. The check should read as a property of the trip type, with the same logged results.

Today LogEventTicketBookClickBlock calls isAnyRoundTrip(ticketProcessInfo.tripType) twice. The first call decides whether to read the outbound goFlightMsgInfo or the first multi-way entry. The second decides whether HU_APP_trip_type is "round" or "oneway". LogEventTicketBookLoadBlock uses the same call in its outbound-versus-multi-way branch. I want these call sites to ask the trip type directly, as tripType.isAnyRoundTrip(). That keeps the check with the type it describes and saves passing the value around. I prefer an extension on the trip type over leaving the free function, so every caller reads the same way.

This should not change behaviour. The extension has to give exactly the same answer as the old helper for every trip type, including whatever counts as "any" round trip. If tripType can be null, the extension's receiver type needs to handle that the same way. Other callers of the old helper probably exist elsewhere and still need a look. A test should check, for each trip type, that the round-trip result and the logged HU_APP_trip_type are unchanged.